The Bluetooth explorer still uses the old connection description and device-services types, the old RPC ConnectionException, and the ServiceConnection from util. Discovery around it, including DiscoveryUtil and the device manager service, has moved to the app.connection types and to Thrift. So the explorer no longer agrees with the values and exceptions its neighbours hand it. It should take and pass the same service descriptions and device-services results as the rest of discovery, and handle registrar failures as the Thrift exceptions they now are. Its behaviour on Bluetooth, registrar and service add/remove paths should stay the same.

Today BluetoothExplorer talks to the rest of discovery in three places. The first is fetchServices, which asks DiscoveryUtil.fetchDeviceServices for the services of a found Bluetooth address. It reports the device to the listener, then reports each Description it got back. The second is connectToRegistrars, which walks the devices the registrar knows and catches ConnectionException from the rpc transport package. It logs that exception with Log.p, which ends the loop. The third is the pair onServiceAdded and removeService. Each builds a device manager description, opens a ServiceConnection to the Registrar, and sends a one-element list carrying the given service to every known device.

The code around this file has moved to other types. DiscoveryUtil now works in Description2, Device2 and DeviceServices2 from app.connection. DeviceManagerService declares TException from org.apache.thrift where it used to declare ConnectionException. It already returns Description2 from CymeRenUtil.createDeviceManagerDescription. Our local variables typed as Description and DeviceServices therefore no longer match what these calls return. The catch for ConnectionException also no longer names what the registrar calls throw. ServiceConnection is now taken from auth, not util, and WPServer imports it from there too.

My plan is a straight type swap, not an adapter. I could wrap Description2 back into Description at the edges, but that would copy every service on each callback. It would also leave this explorer as the one place still on the old model, and Explorer's listener already receives these objects directly. So I change the imports to app.connection.Description2 and app.connection.DeviceServices2. I change the local lists and loop variables in fetchServices, onServiceAdded and removeService. I change the parameters of onServiceAdded and removeService to Description2, which means the Explorer interface (or whatever declares those overrides) probably needs the same parameter change. That needs a look. I keep connection.Device and connection.Route in this file for now. Whether deviceServices.getDevice() and the registrar's device lists still give a type assignable to Device is something I have to check against DeviceServices2 and the listener signatures. DiscoveryUtil itself now speaks Device2.

For the exception, the catch in connectToRegistrars becomes TException and the Javadoc is updated to name it. The behaviour stays as it is: one log line, and the loop ends on the first failure rather than skipping one device. The try blocks in onServiceAdded and removeService still need a look too. Their catch clauses should name the exception that Registrar.Iface now throws. If any of them still catches the old ConnectionException, the catch either will not compile or will no longer match what the registrar throws.

The edge cases should come through unchanged. A null result from fetchDeviceServices still makes fetchServices return false before any listener call. A null device list in the add or remove paths still returns early, with the add path logging "known devices null". The services list from getServices is iterated as before, so an empty list means the device is reported but no services are.

Tests should pin down a few things. fetchServices reports onDeviceFound once and then onServiceFound once per Description2, with the same source device. A null DeviceServices2 gives false with no callbacks. A TException from the registrar in connectToRegistrars is logged and does not propagate. onServiceAdded and removeService each send a one-element list containing exactly the service passed in. A compile-level check that BluetoothExplorer still satisfies Explorer after the signature change is the most likely thing to break.